The shared building blocks the news screen depends on now use clearer, consistent parameter names: the screen mapper, the article and department use cases, the pull-to-refresh info setter, the news tracking screens, and the news state. The news view model still passes named arguments under the old names, so it no longer lines up with those APIs and will not build. Update the view model so every call uses the current names, with no change in behaviour: same loading state, same tab and paging wiring, same refresh forcing and same analytics values.

The news view model talks to its collaborators through named arguments. It builds the initial NewsState with isLoading and a flag currently called shouldDisplayFirstLoadingState. It asks newsScreenMapper for a shimmer scaffold with parent and currentTabIndex, and for the full scaffold with newsState and onLoadNextPage. It calls determineSelectedDepartmentCodeUseCase with selectedDepartmentCode, and the rubric and live article use cases with id, articlesKey and forceRefresh. It calls setNeedDisplayInfoPullToRefreshUseCase with enable, and builds TrackingScreen.NewsDepartment and NewsRubric with atPosition, departmentId and rubricId. All of those parameter names are being harmonized across the app, as the home, events and weather mappers show, so each of these call sites has to follow.

I am keeping this a pure rename at the call sites. The values passed stay exactly what they are now. The shimmer still gets this and tab index 0, and mapToUI still forwards the same handlers. requestNextPage still threads nextArticlesKey and forceRefresh into the use cases, and only the labels change to cursor and isRefreshRequired. onPullToRefresh still switches the info flag off and calls requestFirstPage(true). I could rename the view model's own members to match, for example requestNextPage to mirror onNextPageRequested, but that widens the change for no gain, so I am leaving them alone.

The state field is the one that needs a second look. The initial NewsState argument moves from shouldDisplayFirstLoadingState to isPullToRefresh. This probably reflects the state class now exposing pull-to-refresh status, matching how the home mapper reads isPullToRefresh. I need to confirm the initial false still means what it did, and that whatever sets this flag later in the view model also uses the new name. The shimmer mapper now takes eventActionHandler rather than parent, but the full map call still takes parent. That looks inconsistent, so I should check the mapper's signature before assuming it is correct.

Two naming details deserve care. NewsDepartment now takes departmentCode and position, which fits the value passed in. NewsRubric now takes rubricLabel, but the view model passes selectedRubricId. It is unclear whether the tracking side expects an id or a human-readable label, and that should be checked. Any other files that build these tracking screens, or call these use cases, will need the same renames.

Mostly the compiler pins this down, but a few behaviours are worth testing. Pull-to-refresh should call the info setter with false and then trigger a forced first-page load. Paging with a selected rubric should route to the rubric use case with the right cursor and refresh flag, and otherwise to the live one. Department selection should emit a tracking event carrying the department's index in the list and its code. Existing view model tests with named arguments against these fakes will need the same renames.